In PopupHelper, the local variable that holds the new PopupWindow is called mPop. The "m" prefix is the convention for member fields, so readers take it for a field when it is only a local. It should get a clear local-variable name, and behaviour must stay exactly as it is.

The method builds a PopupWindow with the scaled width, a height of itemHeight * 4 and focusable set to true. It sets the state background drawable, stores the popup on listview via setTag, shows it as a drop-down under container, calls update, and returns it. All of this goes through a local called mPop. In Android code, mPop reads like a member field, and that is misleading inside a static-style helper method. I'll rename it to popupWindow, which states what the object is and drops the field prefix.

This is a rename within one method scope. The constructor arguments, the setTag call, showAsDropDown(container, 0, 0), update() and the return value all stay the same. No other code changes. The name is local, so callers and anything that reads the tag through getTag() are unaffected. No new test is needed. Existing behaviour should simply still hold, namely that the returned popup is the same object stored as the list's tag.